In the llama server settings, each extra flag row has a plain text field for the flag name. Users have to remember the exact spelling of llama-server options such as context or GPU-layer flags, and a typo only shows up later as a warning or a failed start. While a user types a flag name, the editor should offer the known flag names that begin with what has been typed, and let the user pick one to fill in the name. Typing must not be interrupted, and this should work in both the shared flags editor and the per-model flags editor.

Today LlamaArgsEditor draws one row per LlamaServerArg: a checkbox, an OutlinedTextField for the name that stores `it.trim()`, and a value field that is enabled only when the flag takes a value. Validation works out `normalizedName` and a level, and that level is relaxed from WARNING to OK when `flagInfos` holds a matching entry. Nothing helps the user reach a valid name in the first place. The field is free text, so the user must already know the flag. The catalog already knows the names, because `LlamaFlagCatalog` is used for presets and `takesValue`, and it probably offers a `suggestions(binary)` call that returns names for the resolved binary.

My plan is to load that list once in LlamaSection's LaunchedEffect. It has to run after `binary` is resolved, since the suggestions depend on it, and it has to run on Dispatchers.IO, because asking the binary or reading the catalog should stay off the UI thread. I keep the result in its own state, `flagNames`, next to `flagInfos`. I could derive names from `flagInfos`, but that list is filled by `refreshLlamaFlagInfos` and may be empty or partial, while the catalog's suggestions should be available even without a binary. Both editor call sites, the shared one and the per-model one, then receive the list through a new `flagNames` parameter. This is the only caller change needed, since the editor is private.

For the popup, the simplest fit with what this file already imports is a material3 DropdownMenu anchored to the name field. The text field and the menu go in a Box that takes over the `weight(1f)`, and the field itself fills the width. The menu needs `PopupProperties(focusable = false)`. Otherwise the popup steals focus and every keystroke after the first is lost, and that would defeat the point. An ExposedDropdownMenuBox is the other option, but it is meant for pick-from-list fields and works awkwardly with free typing. A plain anchored menu keeps the field's behaviour as it is now.

The matches are the entries of `flagNames` that start with the normalized name, leaving out an exact match. With that exclusion the menu closes once the full name has been typed or picked. An empty name gives no matches, so an empty new row does not open a list of every flag. I match against `normalizedName` rather than the raw text, so a user who leaves off the dashes still gets hits, assuming normalization adds them. That is worth confirming in the validator. A per-row `typing` flag, remembered inside the row, is set on every change and cleared on dismiss or selection. Without it the menu would show as soon as the settings screen opens for any stored partial name. Picking an item writes the name unchanged and closes the menu. Rows are keyed by index, so removing a row can shift that remembered flag to its neighbour. That is minor, but I should keep it in mind.

Other edge cases: if `suggestions` returns nothing, the menu never shows and the editor works exactly as it does now. Validation still runs on whatever name ends up in the field, so picking a suggestion does not bypass the forbidden-flag check.

A test should type a prefix into the `$tag-name-$i` field and check that a matching catalog name appears. Clicking it should set the arg's name and close the menu. Typing an exact name, or clearing the field, should show no menu. Typing two characters in a row should land both in the field, which shows focus stayed there.